The NewMySQL helper misbehaves in several ways. The configured table is never stored, because setdb sets the username twice. checkMySQLConnection reports success even when a reconnect fails. Statements from queries are left open. The test suite should check that a good connection opens and that bad credentials are reported as a failure.

Today setdb copies plugin, host, port, username, password and database into MySQLdata, then calls setUsername again where the table should go. MySQLdata has no setter for the table, so the table field is never filled. One piece of this is a setter on MySQLdata that the helper calls. checkMySQLConnection tests connection.isValid(3). If that fails, it logs and calls open() but throws away the result, so a failed reconnect still falls through as a healthy connection. Returning open()'s result fixes that.

Two statement paths are left open. The query method that returns a boolean never closes its statement, so I add a finally that closes it, which also closes its result set. In createTable I switch to try-with-resources instead of the manual close, because a close after execute is skipped when execute throws. The test should pin both sides: open() succeeds with the right credentials, and checkMySQLConnection returns false after setdb with a wrong username. That last check probably depends on the prior connection being closed, so isValid fails and the reconnect path runs.